Across the codebase, MaterialDialog is imported under an unclear alias, b_2, so every dialog construction and type reads as `b_2(context)` and `b_2`. That hides what the code does and hurts readability and searchability. Refer to MaterialDialog by its real name everywhere.

In this file, InteractionUtil builds a confirmation dialog when `networkManager.isCellularTransport()` is true. It does so through `b_2(context)`, which only works because of an `import ... MaterialDialog as b_2` alias. The alias adds nothing. Nothing in the file seems to clash with the name MaterialDialog, so the alias only obscures the type. The same alias turns up across many modules: the dialog presenter interface, the menu items, the activities and the fragments. Fixing it in one place would leave the naming inconsistent, so I will apply the same mechanical rename everywhere.

Here I drop the alias on the import and construct `MaterialDialog(context)` directly. The title, message, button calls and the cellular branch stay as they are, so behaviour does not change. Elsewhere, signatures such as `customizeBottomSheet` and `getMaterialDialog` and the function-type supertype `(b_2) -> Unit` also change. They keep the same underlying type, so callers should still compile. I still need to search for any remaining `b_2` references in the files I haven't touched. The existing build and tests should be enough to check this, since no runtime behaviour changes.